The Robolectric job tests carry job codes such as J67, J130, J04–J08 and J29–J34 in their method names and class comments. Examples are j67TheMenuSetsTheLocksClock and j130AnOfflineLockOpensOverBluetoothAndTheOpenIsRecorded. Those codes mean nothing to someone reading the tests or a failure report, and they clutter every name. The tests should be named and described only by the behaviour they check, so that a failing test explains itself without an outside job list. What the tests check should stay exactly as it is.

In WSLockJobsTest the class Javadoc names the tests "J67 (sync time) and J130 (Bluetooth open)". The three test methods start with j130, j67 and j67j130. The part after the prefix already says what each test checks: an offline lock opens over Bluetooth and the open is recorded, the menu sets the lock's clock, and a lock with another key does not answer so the app gives up. The prefix adds nothing a reader can use without a separate job table. The combined j67j130 prefix is the clearest example, since it only says which two jobs one test happens to cover.

I will drop the prefix and lower-case the first letter, giving anOfflineLockOpensOverBluetoothAndTheOpenIsRecorded, theMenuSetsTheLocksClock and aLockWithAnotherKeyDoesNotAnswerAndTheAppGivesUp. In the Javadoc, "J67 (sync time)" and "J130" become plain words: "Clock sync and Bluetooth open". I am renaming rather than adding @DisplayName-style annotations or keeping the codes in comments, because JUnit4 with RobolectricTestRunner reports method names and the goal is to remove the codes entirely.

The same sweep covers BackgroundJobsTest, PlaceJobsTest, GateLockJobsTest and other job tests. Any test that calls a renamed method by name, or any build or CI config that filters on a j-prefixed name, probably needs a look. In PlaceJobsTest, theWsLockMenuRenamesAndUnbindsTheLock still differs from theMenuSetsTheLocksClock here, so the new names do not clash. The test bodies and their phone numbers, MACs and keys stay as they are, so behaviour does not change. Running the suite only needs to confirm that the same tests pass under their new names.